The shared SDK types are being renamed across the project: the callback method, the success and failure constants on Result, the Result accessors for code, message and data, and the string-resource lookup helper all get new names. The OAuth request helper still uses the old names, so it no longer matches the shared API and will not build. It should use the new names while behaving exactly as before. That means the same error reports, canceled requests still going unreported, the same fallback from the main URL to the backup URL, and code 23 when both URLs fail.

OauthApi makes three kinds of requests. The URL validation call enqueues a JsonResponse request. On success it calls back with Result.OK. On failure it builds an ErrorReport with the action tag, URL, result.code() and result.message(), sends it, and calls back with Result.FAILED. The login-info fetch reports failures only when the result is not canceled, and then always passes the raw result through. The main/backup check validates the main URL first and falls back to the backup. If both fail, it answers with a Result<String> carrying code 23 and the string id from ResUtil.getStringId("m4399_ope_account_url_error"). All of this is written against the old Callback.handle, Result.OK/FAILED, code()/message() and ResUtil names.

Callback, Result and the resource helper are moving to onResult, Result.SUCCESS/FAILURE, getCode()/getMessage()/getData() and ResourceHelper. The callers of this class, such as AccountLoginManager, are switching their anonymous callbacks to onResult and reading getData(). So this file has to follow, or it stops compiling against the shared types. I could keep deprecated aliases on Callback and Result so this file builds unchanged. That would leave two spellings of the same contract, and the surrounding login code is moving to the new names at the same time. A straight rename keeps one vocabulary and does not touch behavior.

The point is to change names only. The canceled-request check must keep both conditions, !isSuccess() and !isCanceled(), so canceled fetches still reach the callback without being reported. The fallback order must stay main then backup. The final failure must still use code 23, false, and the same string key. ErrorReport setters take the same values through the renamed accessors. Inner callbacks shadow the outer result parameter. That stays as it is, but I should make sure each renamed call still reads the intended result. Other users of ResUtil and the old Result constants elsewhere in the account package probably need the same treatment. QuickLoginController's loginByRefreshToken callback also still needs a look to confirm which method name it uses.

A test should pin down the behavior. A successful validation yields a success result. A failed one sends a report with the response's code and message and yields a failure. A canceled fetch triggers no report but still reaches the callback. A failing main URL with a working backup returns the backup URL. Two failures return code 23 with the URL-error string id.